The upgrade TCP client misbehaves after connecting and on some error replies. Once a connection succeeds, the client can still consider itself disconnected. Heartbeats are not tied to the connection that was just established. A reply without a result code can crash the message handling. Callers also have no way to point the client at a different server. The client should report its state correctly, keep the heartbeat on the live connection, survive missing result codes, and allow switching servers.

Today onSocketConnectionSuccess only sends the "/ssl_pub" packet and never clears the disconnected flag, so after a drop and reconnect the client keeps behaving as if it were offline. I reset the flag there. In startPulse the code calls OkSocket.open(connectionInfo) and takes the pulse manager from whatever that returns. I would rather not depend on that returning the same manager that connect set up, so I take the pulse manager from the existing connectionManager field. That way the heartbeat set through setPulseSendable(heartbeat).pulse() runs on the live connection. It still needs a check that connectionManager is always assigned before startPulse runs.

In the non-success branch, result.setMessage(responsePacket.resultCode.toString()) throws if resultCode is null. String.valueOf gives "null" instead, and the InternalError override stays the same. For server switching, setServer already stores the ip, port, server ip and backup ip. A public method that delegates to it is enough, and the caller then decides when to reconnect. A test should confirm three things: disconnected is false after a success callback; the pulse manager comes from connectionManager; and a null result code yields the message "null" without throwing.